The clan verification test in ClanVerificationTest taps the drawer's "verify clan" footer button directly on the home screen. It never opens the drawer first and never checks that the button shows its label. The test should reach the button the way a user does, by opening the drawer, and confirm that the button's word is visible before tapping it. That way a footer that shows up blank or unreachable is caught.

Right now the test launches home, finds cus_sdf_frame_verify_clan and calls performClick() on it straight away. That works even if the drawer is closed, and it says nothing about whether the footer shows its text. A drawer footer that renders empty would still pass. The label only appears once the drawer is open, so the test has to open the drawer first. Steps already has openDrawer, which clicks the toolbar's navigation ImageButton and settles the host. It is private, so I'll make it package-visible and give it a short doc comment rather than copy the toolbar-click logic into this test.

After opening the drawer I'll look up the footer view. I'll assert with Steps.find that a child carrying the btn_text_verify_clan string is present, then click the same view. The rest of the flow stays unchanged: the dialog title, the positive action, the failed clan registration query with clan_id 7. I still need to check that Steps.find accepts a string in this form. Opening the drawer could also affect other tests that use host.describe(). MessagesTest's expected ending probably needs a look, since its described tail now includes the compose-message title.